Across the activities, view lookups still wrap every findViewById call in an explicit cast, for both the banner container and the dialog close labels. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Today each activity casts the result of findViewById to LinearLayout for banner_container, and to TextView for txtclose and txtclose3 on myDialog. The platform and AppCompat declare findViewById as a generic method that infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant. I want to drop the casts and keep the declared types. The inferred type then drives an unchecked cast inside the generic method, so a mismatch still surfaces as a ClassCastException at the assignment. The existing comments saying banner_container must be a LinearLayout and the close ids must be TextViews stay accurate. A missing id still yields null, and setText or addView still throws just as before.

The same pattern shows up in many activities, so I'm applying it everywhere instead of just here. Variables declared before assignment, such as txtclose in RiwayatRo3b, still infer correctly from the variable's declared type. There's no behaviour to pin down with a new test. A build with lint, plus opening the popup and help dialogs, should show nothing changed.